A user made an admin of someone else's voice room gets no admin seat controls on re-entering it. Tapping a seat in a members-only room still treats them as a plain visitor, and the admins' seat actions such as locking a mic never show up. The enter response seems to report such users as ordinary visitors. When the room is opened, the seats should reflect the user's real role in that room, so admins get the controls they were given. Opening must still go ahead if the role can't be confirmed.

Right now start() in VoiceRoomLauncher builds the intent straight away. It puts the passport in as KEY_ROOM_DATA, adds FLAG_ACTIVITY_SINGLE_TOP and launches VoiceRoomActivity, so the seats are built from whatever VoiceRoomEnterRsp the passport holds. When that response's userInfo says PTOperatorNormal, the seat menu offers visitor actions only, even though the user may have been made an admin. The user's own room info (RoomUserInfoBean) names the admin role, so that is the thing to fetch.

My plan is to move the launching code into a private open() method and make start() decide whether a lookup is needed first. If there is no enter response, no userInfo, or a role other than PTOperatorNormal, I open at once with no network call, so owners and known admins pay nothing extra. Only for apparent visitors do I call getMyRoomUserInfo("v1", roomId) on HttpDataSourceImpl. On a successful response I merge the data into the passport's rsp with the assembler's assembleUserInfoToVoiceRoomEnterRsp, which probably updates the role in place. On a non-success response or an onError I still open, because a failed lookup should never keep the user out of the room. I'm choosing this over changing the activity to fetch the role after launch, because the seats are built from the passport, and patching the passport before the intent is created keeps the activity as it is. The cost is a short delay before the screen opens for visitors, and a callback that could arrive late; I should check whether LifecycleCall ties it to a lifecycle.

The test should cover a full round trip. A visitor is refused a members-only seat. The owner then sets them as admin from another device. The visitor leaves and re-enters, taps seat 2, and must be able to choose the lock-mic action in the dialog.